Every Robolectric UI test in the suite repeats the same runner setup: the stock Robolectric runner plus a per-class config naming CastBoxApplication. This is boilerplate, and it is easy to get wrong in new test classes. New tests such as login/logout are being added. All tests should instead share one app-specific test runner that carries this setup, so each test class needs only a single annotation.

Today TransactionsTest, and FollowersTest, StoryPlayTest, MatchVideoTest, GetCoinTest, VideoChatTest and others alongside it, each declare @RunWith(RobolectricTestRunner::class) together with @Config(application = CastBoxApplication::class). Each one imports the runner, the Config annotation and CastBoxApplication only for that purpose. I want one shared AppTestRunner in the test root package that binds the application class, and probably any other shared Robolectric setup, in one place. Then a class-level @Config is no longer needed, and new tests like LoginLogoutTest pick up the right configuration automatically.

In this file I swap the annotation and drop the three imports that become unused. TransactionsTest uses CastBoxApplication nowhere else, so its import can go. Files that still cast the application, like LoginLogoutTest, keep that import. Other Robolectric imports such as Shadows or RuntimeEnvironment stay wherever they are used. The runner must really apply CastBoxApplication, because otherwise the tests silently run against a default Application. Running the existing suite unchanged under the new runner is the check for that.